The enterprise sign-up detail screen ("报名信息") breaks when Android destroys and recreates it, for example after the process is killed in the background or after a configuration change. The recreated screen has no activity detail and no person limit, so loading the list of people already signed up fails. The screen should come back with the same data it was opened with.

Right now getInstance builds NewActJoinEnterpriseDetailFragment and passes personLimit and vo only through setters into plain fields. initFragment then calls requestList(), which reads vo.getId(), and it derives isUnlimited from personLimit. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So vo is probably null, which makes requestList fail, and personLimit falls back to 0, which makes the screen look unlimited. The existing comment says vo must be set before the fragment is attached, but nothing enforces that after recreation.

The fix is to also put both values into the arguments in getInstance and to read them back at the start of initFragment, so every later use sees the restored values. I am keeping the setters because other code may still call them. I am using putSerializable for vo, so ActivityDetailResponse has to implement Serializable, and that still needs checking along with its nested types. initFragment now expects arguments to exist, so any caller that creates the fragment without getInstance would crash, and I should check for such callers. A test should recreate the fragment, for example through a recreation scenario, and confirm that requestList still gets the right id and that isUnlimited matches the original personLimit.